The game tests repeat the same boilerplate in every test. Each one has the same rules-screen dismissal check, the same end-of-game check (score text, posted score and answer count, tap to close, activity finishing) and the same score lookup. The steps should be expressed once in shared test helpers so each test reads as just its game logic and stays consistent across games.

Right now dxr2_3 starts by asserting the rules view R.id.guize is shown, tapping it and asserting it is gone. It reads the score through score(). At the end it checks the "本次得分∶95" text in R.id.fenshu, calls posted(95, 6), taps guize again and asserts game.isFinishing(). Sibling tests such as HKC, DJM, BDX and BTDCJ copy this block nearly word for word. DJM differs only in view ids and an answer count of 0, and the remote-control variants use "95" with ok() instead. Shared helpers in the base test classes fit better than per-class private methods because AtoDGameTest and FHGameTest subclasses both need them. The helpers take the rules id, the score view, the score and the answer count.

In this file I replace the opening block with tapStarts(R.id.guize) and the closing block with endTouch(R.id.guize, R.id.fenshu, 95, 6). I keep the explicit assertTrue(shown(R.id.guize)) before endTouch and switch score() to num("score"). assertFalse is no longer used here, so its import goes. The helpers probably live in the base classes and still need checking. The test should still pin the 95 score after one wrong tap and 6 posted answers.